The view-binding classes annotate the parent argument of their static inflate methods with an unclear annotation, @Nullable3, and not the standard AndroidX nullability annotation. Parent should be marked with the real @Nullable so that the code builds cleanly and lint and IDE null analysis understand the contract.

In RootLayoutBinding, the static inflate method takes a LayoutInflater marked @NonNull, a parent ViewGroup marked @Nullable3, and an attachToParent flag. The file imports androidx.annotation.NonNull but no Nullable annotation, so the name @Nullable3 is unclear and probably does not resolve to a real nullability annotation. The parent really is allowed to be null. The method always inflates detached and adds the root by hand, and the comment says parent needs to be non-null only when attachToParent is true. So androidx.annotation.Nullable is the right annotation. I add that import next to the NonNull import and change the parameter to @Nullable.

The other binding classes (TabPagerBinding, ItemFrameBinding, ListItemBinding and the rest) have the same @Nullable3 parent, so each gets the same import and annotation. The fix uses the library annotation already paired with NonNull in these files, not a custom type. The method body stays the same. A compile of the module is the main check. A small test could also inflate with a null parent and attachToParent false and expect the root back.